The JSON parsing in FindResult, like the parsing in the other result and info classes, calls the JsonParser through one-letter methods such as b(), h(), l(), u() and d(). These names say nothing about what each call does, which makes the code hard to read and easy to break. The parsing code should call the parser's standard descriptive methods, and its parsing behaviour should stay the same.

Today the fromJson loop in FindResult advances with b() until END_OBJECT. It reads the key with h() and steps to the value with b() again. It then reads ints with u() and strings with l(), and unknown keys go to d(). From how they are used, these map to nextToken, getCurrentName, getIntValue, getText and skipChildren. I see the same pattern in NAMessage, Table, ErrorInfo, LayerSource, GeographicTransformation, ArcGISLayerInfo and IdentifyResult. Those files also use f() for getCurrentToken, y() for getDoubleValue and A() for getBooleanValue. The plan is a plain one-to-one rename to the standard Jackson JsonParser methods, applied the same way in every file, and not a new helper that wraps the parser. A wrapper would add a layer without making anything clearer.

The risk is a wrong mapping. The clearest check is the loop contract: each branch must leave the parser after its whole value, so skipChildren has to skip nested objects and arrays for unknown keys. The layerId default of 0 for a missing key, overwrite on repeated keys, and the geometryType conversion all stay as they are. Other classes probably still use the short names, so the project needs a search for those. A test should parse a FindResult with an unknown nested object between known keys. It should check that every field is read and that the loop ends cleanly.